Several arithmetic methods in DecimalNumber (the addition path, the multiply, and the divide that ends in normalize) finish by copying their results through a chain of throwaway local variables before building the returned value. The extra locals make the methods harder to read and review. Please tidy these tails so each method builds its result directly, with no change in behaviour.

Right now the addition path computes m + n into p, copies it to b, copies e into q, and builds a DecimalNumber named r just to return it. The multiply method declares a, b, p, r and q up front, then later assigns the mantissas, the summed exponents and their product to them before building ans. The divide routine copies answer and e - f into p and q before building r. None of these copies carries any logic. They are pure aliases, so I can pass the expressions straight to the constructor. The overflow guards before the add and the sign flips in multiply stay exactly as they are.

One thing to check in multiply is order. The mantissas are read only after the sign-restoring lines for negb run, and that read point does not move. So the product still uses the restored signs. In the divide method I keep r as a local because normalize() has to be called on it before it is returned. The existing tests for add, multiply and divide should pass unchanged. It is worth pinning a case with negative operands for multiply so that the sign handling is covered.